The time manipulator misbehaves in a few ways. A player in a different world from an active rift can make the rift check fail instead of just being ignored. Giving someone the manipulator or a temporal shard with a full inventory silently gives them nothing. The floating clock's task keeps running after the reset has removed the clock. Setting a time that is earlier in the day than now makes time visibly run backwards. The wanted behaviour is that rifts only react to players in their own world, and items that do not fit land at the player's feet. The clock task should stop with its clock, and time should always move forward to the target.

The rift loop compares each player's location with a point 5 blocks above every stored rift using `playerLoc.distance(center) < 4`. Rifts can sit in other worlds, and Bukkit's `distance` refuses to measure between worlds. So one player far away in the nether can break the whole check for everyone. The simplest fix is to compare `getWorld()` first and short-circuit. I prefer that to catching the exception, and to filtering rifts by world ahead of the loop, because the existing iterator with its removal stays as it is. I'll update the comment so it says "in the same world".

`giveTimeManipulator` and `givetimeshard` call `addItem` and ignore the map it returns. That map holds whatever did not fit, so with a full inventory the item just vanishes. I'll drop each leftover at the player's location. The amulet command and the magic compass get the same one-line treatment, which keeps the behaviour consistent across the plugin.

The floating clock runnable counts ticks and, from tick 150, freezes the clock by turning off gravity and zeroing its velocity. Nothing stops it once the reset has removed the clock, so it keeps being scheduled. I'll check `floatingClock.isValid()` at the top of `run()` and cancel there. That ties the task's lifetime to the entity and needs no separate handle to cancel from the reset code.

The time animation re-reads `world.getTime()` every tick and moves a growing fraction of the remaining gap, reaching the target at tick 200. When the target is below the starting time, the gap is negative and time rewinds. I'll add 24000 to the gap while the target is earlier than the start time (`currentTime`) and the world has not yet wrapped past midnight, which is `currentTick >= currentTime`. Once the clock wraps, the current tick drops below the start and the plain difference is positive again. I'd rather use this condition than a modulo of the raw difference, because near the end the remaining gap can legitimately be small. A target equal to the start is unchanged. The old comment about running backwards goes. I'm not fully sure how `setTime` treats values past 24000 here, so that probably wants a test.

Tests should pin several things. A player in another world near a rift's coordinates triggers nothing. Give commands drop items when the inventory is full. After the reset, no task from the clock method is still scheduled, which the host test's task counter can check. A backward target moves time forward through midnight and ends on the target.